In the request products list, once a product is selected, scrolling makes quantity steppers show the wrong numbers. A recycled row keeps the quantity entered on whatever row used it before, so a product can appear to have a quantity the user never chose for it. Each row should always show the quantity last chosen for its own product, also after scrolling away and back.

In onBindViewHolder the stepper is reset to 0 with setQuantity(0, false) only when selectedPosition is -1. When a position is selected, the stepper is not touched at all, so a recycled holder still shows the value from the row it last displayed. The adapter has no record of what each row's quantity was. The onChange callback passes the value on to the listener, but the adapter keeps nothing itself. So the fix is to remember the quantity for each position inside the adapter and restore it in the selected branch when the row is bound. I'll use a SparseIntArray keyed by position. quantities.get(position) returns 0 for positions never set, which matches the existing reset behaviour. I'll write to it in onChange from holder.quantityView.getQuantity(), cast to int. This probably assumes quantities are whole numbers, which I should confirm against RequestQuantityView.

Passing false keeps the restore from firing the stepper's own change handling, as the existing reset already does. That is worth checking in the stepper's setQuantity so that binding does not write back into the map or notify the listener. Keying by position breaks if products are inserted or removed, so that needs a look. Also, the -1 branch still shows 0 without clearing stored values. A test should set a quantity on one row while an item is selected, scroll so the holder gets recycled, and check that other rows show their own quantity or 0, and that the first row gets its value back.